Resource references in our fragments and activities go through a wrapper, `com.aldevex.AppResources`. Its nested `LayoutRes`, `IdRes` and `StringRes` holders stand in for the generated resource class. Some files import the outer class, others import the nested holders directly. This extra layer hides where IDs come from. It also breaks IDE navigation and lint's checks on unused or missing resources. Every new resource needs handling in two places. The code should refer to layouts, view IDs and strings through the standard generated `R` class, in the usual Android style. Screen behaviour must stay exactly the same.

Right now `ConfirmPhoneNumberFragment` gets all its app resources through `AppResources`. It inflates `AppResources.LayoutRes.fragment_confirm_phone_number`. The country spinner's row layout is `AppResources.LayoutRes.spinner_bordered`. Its views are looked up by `AppResources.IdRes.*`: the country list, the country code, the submit button, the phone number and the progress view. Strings come from `AppResources.StringRes.error` and `united_states_canada`. Other screens, such as `VerifyPhoneNumberFragment` and `AgentLoginActivity`, import `AppResources.IdRes`, `LayoutRes` and `StringRes` directly and use the bare holder names. So there are two styles of the same indirection, and neither adds anything over `R`.

The need is plain. The wrapper duplicates what the build already generates. Tooling understands `R.layout.x`, `R.id.x` and `R.string.x`, but not a hand-rolled mirror. So the fix is a mechanical rename at each call site. Each `AppResources.LayoutRes.` becomes `R.layout.`, each `IdRes.` becomes `R.id.`, and each `StringRes.` becomes `R.string.`. The import changes to `com.aldevex.R`. Where the nested holders were imported one by one, the three imports collapse into that single `R` import.

I could keep `AppResources` and have its fields delegate to `R`. That changes nothing for readers or for lint. I could also use static imports of `R.id`, `R.layout` and `R.string` to keep the call sites short. That would mirror the old `IdRes.x` style, but it hides the origin again, so I'll use fully qualified `R.` references. The resource names themselves stay as they are, so no XML has to change. I am assuming every name used under `AppResources` exists with the same name in `R`. The compiler will confirm that, since any mismatch becomes a missing symbol.

Edge cases are few, because this is a pure reference swap. In this fragment, `getCountries()` still lazily builds the single "United States/Canada" entry with code "1". The comment about calling it before `getDefaultCountryIndex()` still applies, because that method reads the `countries` field directly. The spinner is still disabled, and the code view is still set to "+1". The adapter's drop-down resource is `android.R.layout.select_dialog_singlechoice`, which already refers to the framework `R` by full name. It won't clash with the imported `com.aldevex.R`. Any file that used an unqualified `R` to mean `android.R` would be a problem, so I should check for that while editing. In `AgentLoginActivity`, the logo comes from `AppConfig`'s `mraLoginLogo` integer, not from `AppResources`. It stays untouched.

Other places have to change together with this fragment. `CreateAccountFragment`, `VerifyPhoneNumberFragment` and `AgentLoginActivity` get the same treatment, and probably more classes do too. I need to search the whole project for `AppResources`. Once nothing references it, the class can probably be deleted. I'll also need to check whether it did anything beyond holding constants, such as library or flavour remapping, before I remove it. If it did, `R` alone may not resolve correctly in every build variant.

A test doesn't need new logic here. What matters is that the project compiles with no remaining `AppResources` references. Each affected screen should still inflate without a null view. An instrumentation or Robolectric check that the confirm-phone dialog's spinner, code field, phone input, submit button and progress view are all found would catch an ID that maps to the wrong view. A check that the error alert title still reads the `error` string would cover the string side.